The management panel in the main window shows only the rotation years and the notes. The management's operation rows are not shown at all. It should also show the rows, with cells coloured by their checks, so that they can be edited in place. When the rotation length changes and rows wrap past the end and move, the view should show the new data straight away.

Today TablePanel holds the ManageData and puts a top strip with a JSpinner for rotation years and a JTextArea for notes in BorderLayout.NORTH. Nothing sits in the centre, so the rows can't be seen. I'm building a Table over the same ManageData in the constructor and placing it in BorderLayout.CENTER. I'm also adding a getTable() accessor. The window's Edit and Rotation menus need it to reach insertRow, cut, setPivot and the rest, and tests need it to get at the JCTable. A new Table per panel keeps each management bound to its own data source. A shared table that gets re-pointed would not do that.

setRotationYears calls rotYearChange and then setRotationYears on the data. That can move rows, but probably nothing tells the JCTable the whole set changed. So after those calls I'll fire fireDataReset. The table then reloads, and the Table's listener on the data re-runs showChecks to recolour the cells. A test should start the window on the example file and check the row count and a cell value. Changing the rotation years should then update the rows the table shows.